The help buttons and the last-viewed entry in the profile menu still report through their own per-button analytics calls. The other profile screens report the same buttons through shared calls. The menu should report identically so events line up across screens, with behaviour unchanged.

Today `onHelpButtonClicked` fires `trackHelpInfoClick`, `trackHelpVkClick`, `trackHelpTelegramClick` or `trackHelpPhoneClick`, and `openLastViewed` fires `trackLastViewedClick`. Then each one navigates or calls the view state. The profile view model, the profile presenter and the contact-us dialog are moving the same buttons to shared calls. VK, Telegram and phone go to `trackLoginEntered` with the channel as a string. Info goes to `trackProfileBackClicked`, and last viewed goes to `trackShopsBackClicked`. I could keep menu-specific methods on the analytics interface, but then this screen would report differently from the others. So I apply the exact same mapping here.

The names don't obviously describe these clicks, and that is unclear to me. What matters is that they match the other screens. The channel strings "vk", "telegram" and "phone" must be spelled exactly as elsewhere. Navigation, `openVk`, `openTelegram` and the `DEFAULT_PHONE` fallback stay as they are. I should check whether the old help methods are still referenced anywhere before they go. A test with a mocked analytics object should confirm that each `HelpButton` produces the right call and argument, that `openLastViewed` fires `trackShopsBackClicked`, and that the routing and view-state calls are unchanged.